Three problems on the add-dockets scanning screen. After the app is paused and resumed, the camera preview does not come back. The selected-docket count stays stale when a chip is removed. Each scan beep creates a tone generator that is never freed. All three make the screen unreliable during long scanning sessions.

In the scan result handler, a ToneGenerator is built on each scan and plays TONE_PROP_BEEP for 800 ms. It is never released, so repeated scans pile up native audio resources, and these are probably limited. I can't release it right after startTone, because that would cut the beep short. So I'll post a release through a Handler after 800 ms, matching the tone length. In onResume, the code only calls resumeCameraPreview on add_docket_scanner_view. If the camera is stopped on pause, and that probably happens in onPause and still needs a look, the preview stays black. I'll call startCamera first and then resumeCameraPreview.

The chip close listener removes the chip and only updates gravity and layout when the count reaches zero. The "Selected: n" text is never refreshed. I'll rewrite added_docket_counts from childCount right after the removal, using the same string format as elsewhere. To test: scan repeatedly, pause and resume, and remove chips.